Window > Hard Block Planner can be chosen even when the project has no open design, and then it opens a planner with nothing to plan. The menu entry should be disabled until a design is open, just like other design-only commands. It should then show the open design's hard IP blocks, grouped, as it does now. The existing view test should also check that the entry is off before a design is linked.

Today AppCommands wires GuiCommand.HARD_IPS_WINDOW through showsView to ViewType2.HARD_IPS. That generic route is probably enabled whenever a project exists, so the command is live before link_design. I don't want to special-case the generic showsView helper. Instead I'll register a dedicated handler, ShowHardIpsCmd, which extends DesignViewCommandHandler. It inherits that class's enablement, which I expect is tied to an open design. It also requires view.getViewManager() to be non-null, because run() calls showView(ViewType2.HARD_IPS, true) on it. The old showsView line for this command has to go so there are not two owners of the same command.

In HardIpsViewTest I'll split the single create_project plus link_design call into two steps. After create_project alone, on the EDT, the test asserts that the container's view context finds a handler for HARD_IPS_WINDOW whose canExecute() is false, with the message "no open design". After link_design, the existing checks on grouping and contents run unchanged. That pins down both states. I should confirm that findHandler resolves to something, not null, when no design view exists. I should also confirm that the container's view context reaches the new handler's registration.